The sensor info screen shows each sensor as a generic title/content pair. That flattens the detail: a sensor's name, type, vendor, power draw and version are all separate facts. They should each get their own field in the list row so users can scan and compare sensors easily.

Right now SensorInfoFragment builds a SimpleAdapter over items using the shared detail_listview_item layout. It binds only two keys, "title" and "content", to listview_item_title and listview_item_content. So every sensor row is a single title plus a blob of text. The need comes from wanting structured per-sensor fields rather than packing them into one content string. I'd rather bind five keys ("name", "type", "vendor", "power", "version") to a dedicated sensor_listview_item layout with matching sensor_item_* views than keep reusing the generic detail layout and formatting a combined string. That keeps the shared layout untouched for other screens. It also lets SimpleAdapter do the binding with no custom adapter.

The loader that fills items probably still puts "title"/"content" into each map, so it has to be updated to emit the five new keys. If any key is missing, SimpleAdapter leaves that view blank rather than failing, so a mismatch would show up silently. The new layout resource with those five IDs also has to exist. A test should check that each row shows the right value in each of the five fields for a known sensor.